The home-screen code and related listeners do their null checks through the project's own `checks.Preconditions2` helper. That duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin intrinsics so there is one null-check convention across the codebase.

Right now `LayoutHideRunnable.run` validates the fragment with `Preconditions2.checkNotNullParameter` and the binding with `Preconditions2.checkNotNull`. The same pattern runs through `HomeFragment`, `AnimationResetListener`, `UsageAccessClickListener`, `AppInstallReceiver` and probably more. I want every one of these to call `kotlin.jvm.internal.Intrinsics` instead, so the custom helper stops being a parallel API.

The swap is mostly mechanical: change the import and the class name at each call. The one name that differs is `checkNotNullValue`, which maps to `Intrinsics.checkNotNullExpressionValue`. I need to confirm `Preconditions2` has no other method without a direct equivalent. I also need to check that the kotlin-stdlib dependency is on the classpath. I am not wrapping the calls in a local helper, because that would recreate the duplication.

Behaviour should stay the same, with null still failing fast. One thing still needs a look: the exception type Intrinsics throws may differ from the old helper's. Inside the try block, that exception still goes to `ErrorReporter`. A compile check and a quick null-binding smoke test should settle it.